Some names in the cloud app list screen and its broadcast receiver say the wrong thing, which makes the code harder to follow. The helper that picks the service image for the delete and restore confirmation dialogs is named as if it returned a label, though its result is only used as the dialog icon. Locals like `vis`, `url` and `app2` hide what they hold: `url` is really an app id. The listener registrations also carry casts that add nothing. I want these names to match their meaning and the casts gone, with no change in behaviour.

Today, in `CloudAppListView`, both the delete and restore confirmation dialogs call `setIcon(getServiceLabelId())`. Its only callers pass its result to `setIcon`, so the value is probably a drawable id for the current `cloudService`, and "Label" misleads anyone reading the dialog code or adding a caller who wants a text label. I'll rename it to `getServiceIconId` and update both call sites. The switch over `getServiceOrdinals()[cloudService.ordinal()]` stays as it is; I'm renaming, not changing what it returns. Before I finish I should search the project for other callers of the old name, and since it is private static the search is quick.

The listener setup passes `(AppCheckListener)this` and `(AppLongClickListener)this` to the adapter. A cast on `this` to an interface compiles even when the class doesn't implement it, so I need to confirm the class declaration really lists both interfaces. Without the cast, the call only compiles if it does. I also want to check that `setOnAppCheckListener` and `setOnAppLongClickListener` have no overloads that would make a bare `this` ambiguous or bind to a different method. If both checks pass, dropping the casts changes nothing at runtime.

The remaining renames are local. In `getSelectedApps`, `vis` suggests "visible", but the list holds the selected subset of `visibleApps`, so `selectedApps` says what is returned. The broadcast receiver for deleted and uploaded cloud apps has the same problem: it stores `app.id` in a variable called `url` and walks `owner.mAllApps` with `app2`. I'll use `appId` and `listedApp` so the comparison reads as matching an incoming app against a listed one by id. The logic stays the same: remove matches, and on upload copy the listed app's `icon` onto the incoming app first.

Since nothing should change in behaviour, a test should pin down existing results rather than new ones. Both dialogs show the same service icon for each cloud service. `getSelectedApps` returns only visible apps whose `selected` flag is set, in list order. On delete broadcasts, and on upload broadcasts whose app belongs to the current `cloudService`, the receiver removes every entry in `mAllApps` with a matching id, and on upload it keeps the previous icon. A compile check with the casts removed covers the listener side.